Every Robolectric test that talks to the stub server has to point ApiConfig.baseUrl at the stub's port, rebuild the Retrofit client in setUp, and then put both back in tearDown. This copied boilerplate appears in many test classes and is easy to get wrong. A test should only need to make sure the stub server is running, and the routing to it should happen on its own.

Right now the setUp of ServiceJobsTest reads StubServer.shared().port(), builds a "http://api.sports-service.example:" URL from it, assigns it to ApiConfig.baseUrl and calls NetClient.getInstance().resetRetrofit(). The class also stores the original baseUrl in a field so tearDown can restore it and reset Retrofit again. PlanOrderTest, GoldBeanScreensTest, MatchGuessFragmentTest, SavedSettingsScreensTest, LoginAndAccountTest and DoBuyPresenterTest all repeat the same pattern. If a test fails before its restore step, or a new test forgets it, the global state leaks into the next test. The cleaner fix is to send traffic to the stub one time, from wherever StubServer.shared() starts the server, rather than have each test swap a static URL back and forth.

In this class the two routing lines in setUp become a single StubServer.shared() call. That call is still needed so the server exists before the app issues requests. The baseUrl field, the tearDown restore, and the ApiConfig and NetClient imports all go away. The other test classes get the same cleanup, and LoginAndAccountTest can rely on its existing @BeforeClass call. I still need to check that the shared-server side actually takes care of routing, including when the Retrofit client was built before the server started. The existing ServiceJobsTest tests, whose requests must still reach the stub, are the check that stub routing still works without any per-test URL setup.